The cell screens cannot locate the title bar's right image button, which is their search button, because the button has no id they can look up. Separately, the right text button and the tab indicator stretch to the bar's full height rather than matching the other buttons. The cell screens need to find their search button reliably, and the title bar's pieces should line up at a consistent height.

In SKTitleBar the rightButton ImageView is created in code and never given an id, so any screen that tries to find it by id gets nothing. The cell screens probably look it up through com.sk.customize.R.id.title_bar_btn_right, so I'll assign that id to rightButton when I create it. I'll also leave a short comment saying why the id exists, so nobody drops it later. I still need to check that the id resource is declared in that package and that no other view in the bar uses it. Otherwise a lookup could hit the wrong view.

The layout params are the second problem. rightTextButton and tabIndicator both use MATCH_PARENT for height, while lpTabs already uses buttonSize for its left and right margins, and the image buttons are probably sized by buttonSize as well. Setting both heights to buttonSize keeps everything on one row height even if the bar itself is taller. The horizontal rules and margins stay as they are. A test should confirm that finding the id on the bar returns the right image button, and that the text button and tab indicator measure to buttonSize in height.